The ride details screen no longer fits the code around it. It still implements an old view contract, sends clicks as actions the presenter never receives, and calls the shared app bar, ride info, direction and snackbar composables with parameter names they no longer accept. The screen should plug into the current ride details presenter. Back and support taps should reach it as the events it handles, and the shared components should be used with their current signatures. Then the ride details screen builds and behaves like the reworked ride history screen.

Right now RideDetailsView implements RideDetailsContract.View. Its back and retry lambdas call presenterHandler.onAction with RideDetailsAction values. The presenter works differently. It declares a nested RideDetailsPresenter.RideDetailsView interface and collects RideDetailsEvent values in onAttach. It handles only RideDetailsEvent.BackClicked, which becomes NAVIGATION_BACK, and RideDetailsEvent.SupportClicked. Any other event throws NoWhenBranchMatchedException. So the view has to implement that nested interface and send events through handleEvent, the same way RideHistoryComposeView now does.

The button that onRetryClick drives is really the support button inside RideTimeAndCodeInformation, whose parameter is now onSupportButtonClicks. It should therefore send SupportClicked. I'm not inventing a retry event, because the presenter's collector would throw on anything it doesn't know. I keep the existing remember(presenterHandler) wrappers so the lambdas stay stable across recompositions. Only their bodies change. The PresenterHandler type parameters in the constructor still name RideDetailsAction. I need to check that handleEvent accepts RideDetailsEvent with that declaration, or adjust it.

The rest is renaming parameters to the current shared signatures. CollapsingAppbar takes onBack, as in RideHistoryScreen. RideTimeAndCodeInformation takes item, showNetIncome, onSupportButtonClicks and onRideCodeLongClick. RideDirectionData takes ride. SnackbarInApp takes a SnackbarInAppType style, show and onShown, which matches its use in RideHistoryBody. The UI state field is still showNetPrice; only the receiving parameter is called showNetIncome. The copy-to-clipboard lambda stays as it is and now feeds the long-click on the ride code. Resetting isCopiedMessageVisible inside onShown keeps the snackbar from showing again on later recompositions.

A test should check three things. A back tap reaches the presenter as BackClicked and emits NAVIGATION_BACK. A support tap arrives as SupportClicked and does not throw. A long press on the ride code shows the copied snackbar once, and it hides after onShown. One edge case also needs covering: the screen should still render when rideHistoryInfo is null. The presenter only applies the showNetPrice update when a ride is already present.